Pages read a mapped binding's value through a field named `value`, but `AbstractMappedBinding` only exposes it as `valueBinding`. Those pages cannot reach the binding today. The binding should be readable under the name the pages use, and the existing `valueBinding` name should keep working.

Today `AbstractMappedBinding` creates one `WidgetValueBinding` in its constructor by calling `bindProperty` with a `ValueSetter` over the mapper. It stores that binding in the public final field `valueBinding`. Pages look it up as `value`, so that lookup has nothing to find. Renaming the field would break every current reader of `valueBinding`. Instead I add a second public final field `value` and assign it the same object right after `valueBinding` is set. Because both are final and point to one instance, they cannot drift apart. No second binding is registered with the host, so attach and detach still see only one.

Subclasses get the same treatment in their own files. `AbstractTextBinding` gets `text`, and `StyledTextBinding` gets `status` next to `styleValue`. Other callers of `valueBinding` probably need no change, but that is worth a check. A test should assert that `value` and `valueBinding` are the same reference after construction, and that a value pushed through either one reaches the widget.